When the SignalR hub disconnects while tracking is active, the service's own restart stops the connection. That stop raises another Disconnected state change, which triggers a second, nested restart. A single disconnect should lead to exactly one connection rebuild, not duplicate subscriptions or connections.

In the state-changed handler, a Disconnected state cancels the register timer task, clears isReconnecting, and calls restartService(). restartService() checks its guard, sets isReconnecting to true, marks the hub unregistered, and calls hubConnection?.stop() before removing the OnReceiveMessage and OnSendMessageResult subscriptions and rebuilding. Stopping the connection probably fires the Disconnected callback synchronously. The handler then clears isReconnecting again, which defeats the guard, so restartService() re-enters while the outer rebuild is still in progress.

I want a dedicated flag that is set only around the stop() call, with the handler returning early while it is set. Reusing isReconnecting is not an option, because the handler intentionally clears it so that restartService's guard passes for genuine disconnects. I reset the flag in a finally block so that an exception from stop() cannot leave it stuck and block every later restart. The timer task is still cancelled before the early return, which does no harm. If stop() delivers Disconnected asynchronously after the flag has been reset, this fix won't catch it, and that case still needs a look. A test should stop the connection during a restart and assert that restartService runs once, while an external Disconnected still triggers a restart.